The Robolectric screen tests each drive the app through their own mix of helpers. There is a Screens class used for resetting settings, settling the looper, finding views by text and asserting the next started activity. On top of that, several test classes carry private copies of shared steps, such as starting from the splash, picking a drawer row or getting the fragment in the container. Every test walks through the app differently and the duplicated steps drift apart. The tests should all use one shared, user-like way of starting the app, running it, and tapping what its screens show.

Today ResourcesTest resets settings through Screens.resetSettings in a @Before. It settles the splash with Screens.settle(splash), finds the popup text and the "Retry" button with Screens.find, and checks navigation with Screens.assertStarts(WelcomeActivity.class, Screens.nextActivity(splash)). The other test classes follow the same pattern. CoreRulesTest keeps its own startApp, and MainScreenTest keeps container and pickInDrawer. The duplicated steps live inside individual classes, so they cannot be reused consistently.

I am moving everything onto the new com.callavex.piano.App helper. In this file that means three replacements. The splash is settled with App.run(1500). Both text lookups use App.find(window, ...). The navigation check becomes an assertEquals on the class name of App.next().getComponent(), compared with WelcomeActivity. One shared entry point beats keeping Screens around beside App, because two helpers would just repeat today's drift. The @Before reset goes away. Host.reset() stays in tearDown, which now declares throws Exception. I still need to check that App or Host.reset covers the settings reset that Screens.resetSettings did, since no test here resets it any more. If neither does, state from one test can leak into the next.

In this file the import of org.junit.Before drops and App is imported. MainScreenTest and CoreRulesTest need the same treatment, replacing their local startApp, container and drawer helpers with App calls such as App.start and App.current, and Screens.runUntil with App.until. The Screens class and any remaining callers still need a look. The behaviour under test does not change. Offline, with the last connection eight days old, the splash must show the bad_connection_msg_month_pause popup and start no activity. Tapping Retry while still offline must keep the dialog showing. Tapping Retry again once the network is back must start WelcomeActivity. The test should pin down each of these steps after the switch.